PathFinder and Raster each carry their own private copy of the function that packs a row and column into a long map key. If the packing ever changes in one place and not the other, keys built by the two classes silently stop matching. There should be one shared definition of the packing that both classes use.

PathFinder builds the smoothed map by packing each cell's row and column into a long, with the row in the high 32 bits and the column masked into the low 32 bits. It then looks up neighbours in that map with the same packing. The local-maximum tie-break ("ties go to the cell with the smaller key") compares these longs directly, so the exact layout matters. Raster has an identical private key helper. Because there are two copies, a later edit to one could drift from the other. Any code that mixes keys between the two classes would then break quietly.

I'll widen Raster's key from private to package-private and have PathFinder call Raster.key, then delete PathFinder's private copy. I prefer this to keeping the PathFinder copy because Raster owns the cell map, so the layout naturally belongs there. Package-private is enough, assuming both classes share a package, which I should confirm. The bit layout doesn't change, so the smoothing, the tie-break ordering and negative column offsets near the edges behave as before. A test should pin that the set of paths found for a small map is unchanged, including a case with equal neighbouring values.